The list-refresh fragment talks to the pull-to-refresh layout, its pixel helper and the RecyclerView divider through names that are unclear: d_2, c_2, ʼᴵ, ʻ, ʽ. Nobody can tell what these calls do, which listener callback is pull-down and which is load-more, or look them up in the libraries' documentation. I want the fragment to use the libraries' public, readable API names while keeping exactly the same refresh, paging, header and divider behaviour. The other base fragments and activities that share this pattern should be brought in line the same way.

Right now the fragment ends every refresh through refreshLayout.ʼᴵ(). It builds a MaterialHeader with a padding computed by me.dkzwm.widget.srl.util.d_2.ʻ(context, 20F). It registers an anonymous object implementing an interface called d_2 with two overrides, ʽ and ʻ, and it adds a divider built with c_2(0, 1, 12). The logic around these calls is clear enough. ʽ sets isRefreshing and calls refreshListData. ʻ clears isRefreshing, then either completes when noMoreData is set or notifies the adapter and pages when dataList is non-empty. The library calls themselves say nothing, though. That makes the code hard to read, hard to check against the SmoothRefreshLayout and SwipeRecyclerView documentation, and probably brittle against the published library artifacts.

The fix is to call each member by its public name. SmoothRefreshLayout.OnRefreshListener replaces d_2, and onRefreshing and onLoadingMore replace ʽ and ʻ. refreshComplete replaces ʼᴵ. PixelUtl.dp2px replaces the util d_2.ʻ, and DefaultItemDecoration replaces c_2. The hard part is getting the mapping right. From the bodies, ʽ is the pull-down path because it calls refreshListData, and ʻ is the paging path because it checks noMoreData. So ʽ becomes onRefreshing and ʻ becomes onLoadingMore. If I swap these, pull-down would start paging, which is a silent bug.

The base activity already writes MaterialHeader<IIndicator>(this). Kotlin cannot infer the header's type parameter from a constructor that only takes a context, so I give the same explicit IIndicator argument here and import me.dkzwm.widget.srl.indicator.IIndicator. I keep the fully qualified PixelUtl path in setPadding, as the sibling classes do, rather than adding an import. That keeps the change mechanical and consistent. I could alias the imports instead, but that would keep the meaningless names alive, and this work is about removing them.

Behaviour has to stay identical. appendListData, replaceListData, finishRefresh and the no-more-data branch of onLoadingMore all still complete the refresh. replaceListData still resets noMoreData first. The empty-state rule in replaceListData and the 200 ms delayed next page are untouched. The padding stays 20dp top and bottom, computed once from requireActivity() and once from requireContext() as before. The divider keeps its arguments 0, 1, 12. The only thing I need to confirm is that refreshComplete really is what ʼᴵ was, because every completion path depends on it.

The same renames have to happen wherever these classes are used. SyBaseFragment uses the divider, the header, the pixel helper and the compressor (Luban.with, load, ignoreBy, setCompressListener, launch, plus OnNewCompressListener's onError and onSuccess). SyBaseActivity uses the listener, refreshComplete, PixelUtl and DefaultItemDecoration. The generated view bindings need ViewBinding and ViewBindings.findChildViewById. Anywhere else still using the old names, probably other layouts' bindings and other helpers, also needs a look. Otherwise the project ends up half-migrated.

A test should pin down the callback mapping and the completion behaviour. A pull-down gesture should set isRefreshing to true and trigger refreshListData. Load-more with noMoreData set should only complete. Load-more with a non-empty dataList should notify the adapter and request the next page after the delay. Load-more on an empty list should stop paging. It is also worth asserting that the header is attached with the google_colors scheme and 20dp vertical padding, and that the RecyclerView gets one DefaultItemDecoration. Beyond that, the real check is that the module compiles against the library versions in use.